The watermark utility has noisy, redundant numeric conversions: it boxes latitude and longitude just to narrow them to float, and it casts values to float where Java already widens them. Please tidy this up so the code reads plainly while the watermark output stays exactly the same.

When a location is available, WaterMarkUtil builds latLong by wrapping each double from loc.getLatitude() and loc.getLongitude() in a Double and calling floatValue(). That creates throwaway objects and hides a plain narrowing conversion. A direct (float) cast gives the same float value without the boxing. In the drawing code, textSize, shadowSize and the vertical translate offset (bitmap.getHeight() minus lay.getHeight() minus 10) get explicit float casts before being passed to setTextSize, setShadowLayer and canvas.translate. These are widening conversions that Java applies anyway, so the casts add clutter without changing anything.

I'm keeping the edit to these conversions and leaving the surrounding logic alone. That includes the colour constants, the StaticLayout arguments and the 10.0F x offset. One thing I still need to confirm is the declared types of textSize and shadowSize. Dropping the cast is only equivalent if they are not double, so I need to check where they are declared. A test should check that the latLong values match the old ones for sample coordinates, and that the rendered watermark bitmap is identical, pixel for pixel, to the output from before the change.